The permission dialog in AudioPermissionHelper takes its negative-button colour from a separate colour-constant holder, `common.ColorRes`. Other screens do the same with their own holders, such as `ColorIds` and `res.ColorRes`. Resource lookups should come straight from the app's generated R class. That way there is one source of truth and no parallel constant objects to drift or break.

Right now AudioPermissionHelper builds its MaterialDialog with `negativeColorRes(ColorRes.dialogNegative)`. The value comes from an imported `common.ColorRes` object rather than from the generated resources. The same pattern repeats across the codebase. SelectImagesUtil, UnicornHelper, DialogLauncher, RechargeActivity, BaseActivity and others each pull colours, drawables or view ids from their own holder (`ColorIds`, `res.ColorRes`, `DrawableIds`, `ViewIds`, `Id`, `DefaultAvatars`). That scatters resource ids across hand-kept constants.

I'll import `com.MelnoVel.app.R` and use `R.color.dialogNegative`. This assumes a colour resource with that name exists; I should confirm it before building. I'm not adding another wrapper. R is what the holders presumably mirror anyway, and using it directly lets the compiler catch a missing resource. The dialog text, the positive colour and the callback stay as they are. The other call sites move in the same sweep. Once nothing references the old holders, they can probably go, but I still need to check for leftover users. There is little worth unit-testing here. A build plus a visual check that the "取消" button keeps its colour is enough.